The sensor data screen still imports ResponseListener, ResponseResult and HttpRequest from the old app.core.base.http packages and switches on result.code. It should use the app's single shared HTTP layer like the other screens, so that every screen builds against one networking API.

Right now EqSenseDataActivity takes HttpRequest, ResponseListener and ResponseResult from app.core.base.http and its listener subpackage. In the response callback it calls hideLoading, returns early when result.success is false, and then switches on (int) result.code, where case 1 casts result.data to SensorDataList. The other screens are moving to app.http.HttpRequest with app.http.base.ResponseListener and ResponseResult, and in that result type the request identifier is requestId. So this file's imports change, and code becomes requestId.

The field names that carry over matter here. success and data keep their names, so the early return and the SensorDataList cast stay as they are. Only the field the switch reads is renamed. I still need to check two things in the rest of the class: whether the callback is already named onResponse, and whether the request call already uses HttpRequest.create, since other screens had to rename request and onDataLoaded. A test should pin down that a successful response with requestId 1 fills the adapter, and that a failed one leaves the list unchanged.